The constant naming the stored "mobile verified" preference is misspelled as VARIFIED, and the typo spreads through every screen that reads or writes the flag. Correct the spelling in code, but keep the flag readable for users who already have it saved on their devices.

Today RegistrationActivity's two success paths store is_mobile_verifyed under Constant.USER_IS_MOBILE_VARIFIED, next to USER_ID and USER_DEVICEID, then commit. SplashLoginActivity reads the same key on launch to choose between the login dialog, the OTP dialog and Home. FragUserProfile and the tests also refer to it. The problem is only the misspelled Java identifier. The stored data is not wrong.

I am renaming the identifier to USER_IS_MOBILE_VERIFIED and updating every reference. I am deliberately keeping the string value "USER_IS_MOBILE_VARIFIED". If I changed the key string too, an upgraded install would read no verified flag next to an existing USER_ID. Splash routing would then probably go the wrong way unless I wrote a migration, and a migration is not worth it for a cosmetic fix. Since the constant is in the shared Constant class, the compiler will flag any reference I miss. The tests need to keep asserting "0" before OTP and "1" after it through the renamed constant. Ideally one test should also pin the key string, so nobody "fixes" it later.